The JSON model classes mark their wire names with `l3.c_2("...")`, an annotation whose meaning is unclear to anyone reading the code. This includes the conference event envelope and its nested conference and call types. It is hard to tell whether the JSON layer honours these names and how the snake_case keys map to the Java and Kotlin fields. I want every model to declare its JSON keys with Gson's standard annotation, with the key strings unchanged. Parsing and serialising payloads must behave the same, and the mapping should be obvious to readers and supported by the library.

Today `EventEnvelope` annotates each field with `l3.c_2` and a key string. The top-level fields are `conference`, `dispatched_at`, `event_id` and `event_type`. The nested `Conference` class uses `calls`, `id` and `state`. `ConferenceCall` uses `id`, `audio_type`, `muted_by_self`, `on_hold_by_host`, `on_hold_by_self`, `participant_id` and `state`. Many Java field names differ from these keys, such as `dispatchedAt`, `eventId`, `audioType` and `mutedBySelf`. The key strings are therefore the only thing tying the fields to the payload, and they must survive exactly.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, one for one, with identical strings. I prefer this to a field-naming policy on the Gson builder. Keys like `connectionId` and `sdpMLineIndex` are camelCase while most are snake_case. Also, `IceCandidateDto` maps `candidate` to a field called `sdp`, which no policy could express. The same swap has to happen in every model: `ActionRequest`, `AccessToken`, `DeviceToken`, `DeviceTokenResponse`, `QueueTicketInternal`, `VisitorConfigPayload`, `IceCandidateDto` and the rest. In the Kotlin data classes `SiteToken` and `EndedEngagementInternal`, the import changes as well. Once nothing references `l3.c_2`, I should check whether it can be dropped, and whether any ProGuard or R8 keep rules mention it.

Several things need a look before I trust behaviour is unchanged. The Gson instance that builds these objects probably has custom adapters, for example for `Date` on `dispatchedAt` and for the enums in `QueueTicket.State` and `HangUpReason`. Those should be unaffected, but I should confirm. Tests should parse a sample conference event and check every field, including the three booleans and the nested `calls` list. They should round-trip a few request payloads, such as `ActionRequest`, `OneWayOptions` and `IceCandidateDto`, and assert the exact output keys. That pins down that no key string drifted during the swap.